The data-access classes that read the dictionary tables, such as the loader for the alpha section index, do not call Room's API directly. They go through small project-local helpers and single-letter methods on the database and query objects. Their behaviour cannot be read from the call sites, and the classes are tied to helper code that is not Room's own. They should use Room's public utility and lifecycle API throughout, so a reader can see what each step does. Query results, ordering assumptions and cleanup behaviour must stay exactly as they are.

Today `loadAlphaSections` works like this. It acquires a `RoomSQLiteQuery` for "SELECT * FROM tAlphaSectionIndex" with zero arguments and calls `__db.d()`. It runs the query through `RoomQueryHelper.query(__db, _statement, false, null)`. It then resolves eight column indices by name with `CursorColumns.getColumnIndex`, from XId through phraseSize. It fills an `ArrayList` sized to `getCount()`. In the finally block it closes the cursor and calls `_statement.r()`. The control flow is sound, but several names do not say what they do. What `d()` checks is unclear from the name. `r()` is only explained by the comment beside it. The `roomutil` helpers add a layer whose contract I would have to open to trust.

The cause is that these classes depend on opaque names instead of Room's own API. `d()` sits exactly where Room's generated DAOs call `assertNotSuspendingTransaction()`. `r()` is the statement's `release()`. The helper pair maps onto `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The plan is to use those names directly. I am choosing `getColumnIndexOrThrow` on purpose. At the call site I cannot tell whether a missing column in the current helper yields -1 or fails, and the new name makes a schema mismatch fail loudly at lookup.

I could keep the `roomutil` wrappers and just rename their methods. That still leaves a second layer to maintain and audit for no benefit. Calling Room's classes directly is the smaller surface. The same treatment applies elsewhere:
- The entry index DAO uses the same two helpers.
- The favourites DAO uses `b_2`, `c_2` and `k_2`. Its `deleteAll` transaction calls `e()`, `B()` and `i()`, which become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. Its bind signature takes `k_2`, which becomes `SupportSQLiteStatement`.
- The word index DAO builds its IN-list with `f_2`, which becomes `StringUtil.newStringBuilder` and `appendPlaceholders`.

In this method the behaviour must not move. Columns are still found by name, so the column order `SELECT *` returns stays irrelevant. An empty table still gives an empty, non-null list. The cursor close and the statement release stay in the finally block, so they run even when mapping a row throws. The comment there names `r()` and must be updated to say `release()`. The old imports have to go. Before deleting the `roomutil` classes themselves, I still need to check whether anything else references them.

A test should open an in-memory Room database and insert a couple of rows into tAlphaSectionIndex. It should check that `loadAlphaSections` maps every one of the eight fields correctly. It should also check that an empty table returns an empty list rather than null. A second case, with a table or view that lacks one of the expected columns, should pin down that the lookup now throws instead of silently mis-mapping. The favourites `deleteAll` should be exercised too, to confirm the transaction still commits.